The camera scan and history test is fragile at its last step. After the clear-history confirmation dialog is dismissed with the delete button, the test immediately checks how many history items remain, but the deletion may not have finished by then, so the check can fail or pass by accident. The test should wait for pending main-thread work before counting. While touching it, the test should also be easier to read: less repeated shadow wrapping, a clearer result-page helper, and short comments on what each step checks.

The test starts CaptureActivity, gets its private `camera` field, and feeds preview frames: first an all-black 640×720 buffer, then one holding an encoded "s1" QR code. It checks that the result page text starts with "s1\n", adds a second item through HistoryManager, and opens the history list, expecting the title "扫描记录 (2)". It then loops `b` from -2 to -1. Each pass clicks `tv_clear`, presses dialog button `b`, and asserts that `hm.buildHistoryItems().size()` equals `-2 * (b + 1)`. Pressing -2, the negative button, should leave 2 items. Pressing -1, the positive button, should leave 0. The weak point is that the positive path probably does its delete or refresh through a message posted to the main looper. Under Robolectric's paused looper that message has not run when the assertion executes. I'll call `ShadowLooper.idleMainLooper()` right after the button click so the assertion sees the settled state. Doing this on both passes is harmless, because cancel should change nothing either way. Other tests in the project probably need the same idle after result callbacks.

The rest is tidying. I'll wrap the camera in `shadowOf` once and keep a `ShadowCamera`, so the two `invokePreviewCallback` calls stop repeating the shadow lookup. `show` currently returns the result text, and both callers only test `startsWith("s1\n")`. I'll have it return that boolean and add a comment saying it checks the result page opened from the activity shows s1. I'll label the loop's two passes as cancel then delete, and drop the stale "占位行" comment on `click(0)`.

What the test must still pin down: a black frame starts no activity, a valid QR frame opens the result page with s1, the history count is 2, cancel keeps both items, and delete leaves none.